The ListBox color setters for image items have names that say nothing about their purpose. setFocusColor2 actually sets the image item frame, and setBorderColor3 sets the inner fill of the selected image item. Callers like the playlist screen's skin setup are easy to misread. The setters should be named for what they color, with behavior unchanged.

In ListBox, the field focusColor2 (default 0x019bd5) is documented as the frame color of image items. It is used as the outer rounded rect color when drawing image items. borderColor3 (default 0xC6EAFD) is documented as the inner fill of the selected image item. It is painted over the white inner rounded rect. Neither name matches these roles, so in PlaylistScreen's skin block it reads as if skin cells 1 and 2 feed some border and focus state. I'll rename the fields and setters to imageFrameColor/setImageFrameColor and imageFillColor/setImageFillColor.

This is a rename only. Defaults, draw order and the skin cell mapping stay the same: cells[1][0] goes to the fill and cells[2][0] to the frame, and the fallback RGB values are untouched. The setters are public final, so every caller has to be updated. I still need to check the project for other users besides PlaylistScreen. The compiler will catch any I miss. A test could check that the image item frame and fill colors still come from the same skin cells and defaults.